The generated injection classes under the movie app's detail package still build against placeholder types from an unnamed package (DependencyProvider, and FieldInjector in sibling classes) instead of the standard javax.inject and Dagger interfaces. They should use the real Provider types so the factories fit the dependency-injection framework and compile alongside the other generated classes.

MovieDetailRepository2_Factory currently implements unnamed.DependencyProvider, stores its two providers (for ApiService and ApiService2) as DependencyProvider fields, and accepts that type in both its constructor and the static create method. Nothing about its behaviour is wrong. The problem is that it depends on a placeholder interface rather than javax.inject.Provider, which is the type Dagger and Hilt expect a factory to be. Sibling classes are moving the same way: the matching MembersInjector now uses javax.inject.Provider and dagger.MembersInjector, the key-module factories use dagger.internal.Preconditions, and the MoviesViewModel classes replace w52 and up1. This factory needs to match them, or handing providers between the classes will not type-check.

The fix is mainly a type swap. I will change the import, the implements clause, both fields, and the parameter types of the constructor and of create to javax.inject.Provider. I will leave the body of get(), which builds the instance and fills both fields, alone. I am keeping the raw Provider type to stay consistent with the sibling classes, not adding generics here. A compile check across the package is the main test. A small unit test should also confirm that get() asks each provider for its value and sets both API service fields on the instance it returns.